LocaleNotification has a static initializer that builds a Handler on the main Looper and throws it away at once. It serves no purpose, forces main-looper access when the class loads, and adds noise and unused imports. Remove it without changing how the class behaves.

When LocaleNotification loads, its static block runs `new Handler(Looper.getMainLooper())` and stores the result nowhere. Nothing can post to that Handler, so the only real effect is that class loading depends on Looper.getMainLooper() being available. That call probably fails in plain JVM unit tests, where the Android framework is stubbed, so it makes the class harder to test and adds nothing. The right fix is to delete the block outright, along with the Handler and Looper imports. Keeping the Handler in a field would be pointless, since nothing uses it.

The other static state should stay exactly as it is: the AtomicBoolean flags, downloadState and keepAliveStarted. Other files still need a look to confirm nothing expects main-thread setup to happen as a side effect of loading this class. A test should show that the class loads and its enabled checks work without a main Looper.